Several test classes each write their own copy of the server config file and tell the launcher to reload it. The path to bing_agriculture-server.toml is written out again in every one. The cleanup differs between them: one test calls Files.delete, which throws if the file is already gone, where the others call deleteIfExists. One test also reloads only inside its try block. I want one shared way for tests to set the server config, or clear it back to defaults, and have the game read it again. Then every test behaves the same way and a new test doesn't copy the boilerplate.

Right now PastureTabJeiConfigTest has two private helpers. writeConfig creates the serverconfig directory under FMLPaths.GAMEDIR, writes the TOML string, and calls StandInLauncher.loadServerConfig. resetConfig deletes the file if it exists and reloads. The path is held in a static CONFIG field. TallyBoardTest, PoultryCoopTest and ShearsAndSickleTest each repeat the same three steps inline with their own local Path. ShearsAndSickleTest writes the file before its try block and calls loadServerConfig inside it. Its finally uses Files.delete rather than deleteIfExists, so it would throw if the file had already been removed.

The problem is duplication and drift. The file name string appears four times, and the cleanup semantics are slightly different in each place. Any change to how the config is loaded or where it lives would have to be repeated in every test. The helpers in PastureTabJeiConfigTest were already a good shape, but they were private to that class.

I'll put the helper on Game, the existing test driver that every one of these tests already uses for level access, areas and spawning. I'll make it a single static method that takes the TOML text, with null meaning "delete the file". That keeps the write and reset paths in one place, so they can't diverge. A separate reset method would be slightly more explicit, but a nullable argument keeps the call sites symmetrical: set in the try, pass null in finally. The method always finishes with StandInLauncher.loadServerConfig, so a caller can't write the file and forget the reload. It throws IOException, which the tests already allow since they are declared throws Exception. Deletion uses deleteIfExists, which makes reset safe to run twice and safe when no file was ever written.

Each call site then collapses to one line. PastureTabJeiConfigTest loses its CONFIG field and both helpers. Every class drops its java.nio.file.Files and Path imports along with the FMLPaths and StandInLauncher imports, and Game gains all of those except StandInLauncher, which it already imports. In ShearsAndSickleTest, the write and the reload now happen together before the try. Its cleanup also moves from Files.delete to the deleteIfExists behaviour, which is the intended alignment. In PoultryCoopTest, the loop rewrites the config for each chance, and directory creation now happens inside the helper each time, which is harmless.

Nothing new needs testing beyond the existing tests still passing. They already exercise both directions. theServerConfigFileChangesTheBinAndKeepsLeftOutDefaults asserts that values left out of the file keep their defaults. After the reset it checks that COMPOST_PER_BONE_MEAL is back to 8, and then it walks the values in Config.SPEC. That confirms the null path really deletes the file and reloads.